The results-chart collector still goes through cryptic helpers. The failure check is `o_2.p0`, and the lifecycle owner is a `w0_2` obtained from `fragment.Q()`. Readers can't tell what these do. The collector should use the standard Kotlin and AndroidX APIs, matching the sibling collectors being converted.

Today `invokeSuspend` in `ResultsStateCollector` first calls `o_2.p0(ret)`. Going by the matching collectors, this rethrows a failed resume value. It then observes the view model's `viewState` with a owner of unclear type `w0_2`, which comes from `fragment.Q()`. I'm replacing these with `kotlin.ResultKt.throwOnFailure` and `fragment.getViewLifecycleOwner()`, typed as `androidx.lifecycle.LifecycleOwner`. That is the same pattern the other collectors (all groups, survey, group members) are moving to, so one name means one thing everywhere.

Behaviour should not change. The owner must remain the view lifecycle owner, so the observer is dropped when the view is destroyed. I still need to confirm `Q()` really was that and not the fragment itself. The `ag.o_2` import probably becomes unused once `p0` goes, so I should check whether anything else in the file needs it. I'm deliberately leaving `viewState.d(...)` alone here. A test should check that a failed result is rethrown and that state updates stop after the view is destroyed.